The player controller interface and its event listener declare parameter and return types that no longer match the rest of the player code. Cues come back as an opaquely named type, media item transitions take another, and the events and track-selection callbacks use types that the listener stubs no longer use. Implementers cannot line up with the defaults, so the listener, stubs and callers need one consistent set of types.

Today PlayerController2.EventListener2 declares onEvents with a PlayerEvents argument, onMediaItemTransition with a13, and onTracksChanged with a TrackSelectionArray. The controller returns List<zn3> from getCurrentCues and a TrackSelectionArray from getCurrentTrackSelections. PlayerEvents now holds the no-op defaults for PlayerListener, so it is the wrong type to hand to onEvents. The stub class now takes Timeline2 for onTimelineChanged and ItemSet for onTracksChanged, which the interface should match. I'll retype onEvents to take IntSetMatcher, onMediaItemTransition to take BufferedSource (an unclear name, but it is the type callers pass), the cue list to List<Cue>, and both track-selection spots to ItemSet. I'm changing the types in place rather than adding overloads, because overloads would leave two callbacks for every implementer to keep in step.

Every implementer of EventListener2 and PlayerController2 has to follow these signatures. Callers of getCurrentCues and getCurrentTrackSelections probably need a look too. Deprecated callbacks and the other method names stay as they are. A test should compile a listener against the stubs and check that onTracksChanged and onEvents get the new argument types.